The launch screen's app-version check keeps running after the screen closes. Its reply can still arrive and try to show the update dialog on a window that is gone, which can crash the app. The check should end when the screen is destroyed.

Right now `updateVersion` in `LaunchActivity` subscribes to `ApiClient.apiServices!!.appUpdateVersion()` on the io scheduler, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing ties the request to the activity, so its callback can run on the main thread after the activity is finished. A launch screen usually closes quickly, so this is likely. The same flaw exists in `CarActivity`, and I'm fixing it there in the same way.

Only one subscription exists, so I keep it in a single nullable `Disposable` field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be more than this needs. Checking `isFinishing` inside the callback would still let the request run and would leave the activity referenced. The safe call covers an `onDestroy` that happens before `updateVersion` runs. If `updateVersion` can run twice, the field would drop the first subscription without disposing it, so that needs a look. In `CarActivity` I also add an error consumer that prints the stack trace, so a failed check leaves the shop usable. Whether the launch subscription already handles errors still needs a check. A test should destroy the activity while the response is still pending, for example with a delayed stub. It should then confirm that the subscription is disposed and that no dialog appears.